Endpoint paths such as the images-to-PDF converter path are written out as string literals across several view models and the repository. The same path is duplicated in at least two places. Paths should be defined once and referenced everywhere, so a server route change needs a single edit.

CameraListViewModel calls DataRepository.instance.requestFileTask with the literal "v1/scanning/converter/imgs2pdf". ToolViewModel repeats the same literal in its IMAGE2 branch. DataRepository and CameraViewModel also hard-code their own routes. If the backend renames a route, or one copy gets a typo, the callers drift apart silently. I want one home for these strings in the net package, next to RetrofitUtils, and every caller reading from it. Here that means replacing the literal with UrlConstant.IMAGES2PDF and importing com.melrodor.scanning.net.UrlConstant.

I'm keeping string constants rather than pushing the paths into fixed Retrofit annotations. The repository methods already take the path as an argument, and requestFileTask stays generic across converters. The value must stay exactly "v1/scanning/converter/imgs2pdf", with no leading slash and no trailing slash, or the request URL changes. The other call sites in ToolViewModel, DataRepository and CameraViewModel move over together. A simple test can assert that each constant equals its old literal. It's also worth checking by hand that the images-to-PDF task still submits.